Our tests let the main looper run forward in several different ways. Some call Screens.later, some call shadowOf(Looper.getMainLooper()).idleFor(...) inline, and some borrow ProfileFollowTest.settle(). This makes timing steps hard to read and hard to change. We want one shared way to let time pass in every test.

Right now this test moves time forward with Screens.later(500) after opening the player and Screens.later(300) after tapping ib_like. Other tests use a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or call ProfileFollowTest.settle(). Two test classes depend on another just to wait, and the refreshlayout tests carry Looper, Duration and shadowOf imports only for this. StandIn already owns until(), login() and the server, so a later(millis) there puts waiting and polling in one place. I'm moving it there rather than into Screens because Screens deals with opening and tapping, not the clock.

Each call site keeps its current duration: 300, 500, 600 or 1000. settle() becomes StandIn.later(300), which is probably what it does now, but I still need to check its body. Once every caller has moved, Screens.later and settle can probably be removed, and unused imports have to go. The existing assertions already cover this: fl_tip stays visible after the wait, and a second like leaves one up with no comments. They should pass without any change.